The test methods in PromoteJobsTest carry prefixes such as job35_, job36_, job37_ and job38_ in front of otherwise descriptive names. The numbers say nothing about what a test checks, they make reports and IDE listings noisier, and readers have to know what each number refers to. I want these promoter tests named only by the behaviour they check, such as applying to become a promoter, rejecting a wrong invitation code, the dashboard and invite QR code, withdrawals, and the orders, customers, friends and incomes lists. No test's behaviour should change.

Each test in this class starts with a jobNN_ tag followed by a readable description. For example, job35_applyToBecomePromoter and job35_wrongInvitationCodeIsRefused share a number, and job37_withdrawAndHistory, job37_withdrawRules and job37_withdrawLoneDecimalPoint share another. The descriptive part already says what each test does. The numeric tag only adds a grouping that is meaningless to anyone reading a test report.

The fix is a pure rename: I drop the prefix and keep the descriptive part unchanged. The bodies stay as they are. They still log in with the same accounts, open the promote tab through promoteTab(), and tap the same view ids. I am not regrouping the tests into nested classes or adding comments to keep the old numbers. Either would keep structure nobody asked for, and the class name already groups them. Once the prefix is gone, each name must still be unique within the class. withdrawRules and withdrawLoneDecimalPoint stay distinct, and so do the rest.

Because these are JUnit methods marked @Test, nothing calls them by name from production code. Still, I need to check whether anything refers to the old names. That could be build configuration that filters tests, CI scripts that run a single method, or other test classes that follow the same numbering and might need the same treatment for consistency. There is no new behaviour to pin down with a test. The check is simply that the same set of tests runs and passes under the new names, with the same count as before.